StyledTextBlock, like several other composable content classes, implements the opaque interface qmr with a method `a` and returns `qjb.a`. Compose and Kotlin callers expect a standard two-argument function that returns Unit, so these classes should conform to that contract and be readable.

Right now StyledTextBlock implements qmr and exposes its body through `a(Object, Object)`. The body casts the first argument to Composer and the second to an int of changed flags. It then either draws the text or calls skipToGroupEnd, and it returns qjb.a. The file already imports kotlin.jvm.functions.Function2, and sibling classes such as SearchResultsScreen, StopScheduleContent, TwoLongLambda and SwitchRowContent have the same shape, so qmr is probably just Function2 under an unclear name, with `a` as its invoke and qjb.a as the Unit singleton.

I'm switching the class to implement Function2 directly, renaming `a` to `invoke` and returning Unit.INSTANCE. The skip logic and drawing stay untouched. I prefer this over keeping qmr as an alias because the other content classes are moving the same way, and a single standard contract lets Compose call these lambdas without an adapter. Any remaining callers of `.a(...)` on these objects still need a look. A test should invoke the block with a composer and assert that it returns Unit.INSTANCE. It should also check that a changed value whose low two bits equal 2 skips while the composer is skipping.